The paintScreen method in BaseCanvas is hard to read and review. Several parts of it copy the Graphics argument and the current object into extra local aliases and then use those aliases instead. Numbers such as the title box height, the loading panel's top edge and the progress bar width sit in variables with meaningless names like n2, n3 and n4. I want the method tidied so each value is named for what it means and the aliases are gone. What it draws must stay exactly the same, because this method paints every screen.

paintScreen fills the screen with a colour, then paints the title bar or soft key area, the content for the current screenId, and a scroll indicator for article and brief views. Three places in it open with a pair of aliases, one for the Graphics (graphics2) and one for this (baseCanvas, baseCanvas2, baseCanvas3), and then work through those aliases, apart from case 201 reading this.contentWidth directly. The aliases hold the same references as graphics and this, so they add nothing but noise. In the loading case 201, though, graphics2 is not an alias of the parameter. It is BaseCanvas.backBuffer.getGraphics(), a separate context for the back buffer, so it needs a real local, not just a deletion.

The unclear names are the main problem. The int parameter n is the background colour passed to setColor before the first fillRect, so I'll call it backgroundColor. In the title bar, n2 is menuHeight - 2 and is used both as the bordered rect's height and as the clip height, so boxHeight fits. In case 201, y is really titleHeight, the height of the loading panel, and n3 is contentHeight minus that height minus scrollOffset, which is the panel's top edge. Naming them areaHeight and areaTop makes the later setClip and fillRect calls readable. n4 is the progress bar width taken from NewsImageLoader.getStatus() and clamped, so barWidth. In the scroll indicator's portrait branch, a local called screenHeight hides the meaning: it starts at screenHeight - barHeight, adds barHeight back in full screen mode, and is the bottom edge the line is drawn against. lineBottom says that and stops it looking like BaoNetCanvas.screenHeight.

The code suggests another route: pull the title bar, loading panel and scroll indicator out into their own helper methods, since each one already behaves like an inlined call. That would be a larger structural change. It would also need care around the clip, because each part sets its own clip on the assumption that the one before it left it narrowed. For now I'd rather keep the structure and just make it legible. That change can come later on a cleaner base.

Edge cases are about keeping behaviour, not changing it. The clamp has to stay in the same order: cap at contentWidth - 12 first, then raise to at least 4. When contentWidth - 12 is below 4, the result is still 4, as it is now. The areaTop arithmetic must keep subtracting the panel height and scrollOffset from contentHeight. The second inner rect must still use areaTop + 2 and areaHeight - 3. The back-buffer Graphics in case 201 must come from a fresh getGraphics() call as before, and it must not be swapped for the parameter. In the title bar, the highlight branch still uses theme colour 46 and the other uses 45, with 44 for both.

Nothing outside this method should need to change. The parameter rename doesn't affect callers, and every renamed local is scoped inside the method. The JavaDoc above paintScreen doesn't mention the parameter by name, as far as the visible comment goes, but I'll check that nothing else in the project refers to these names.

A test should pin down that the output is unchanged. The useful checks are a render of the title bar in both highlight states, case 201 at a status of 0, 50 and above 100, so the bar shows 4, the proportional width and the capped width, and the scroll indicator in both portrait and landscape, with and without full screen mode. Comparing the drawing calls or pixels against the current output would confirm the refactor is purely cosmetic.